The exam-answer screen for paid tasks no longer fits the rest of the app. It still pulls its pager adapter, message centre, payment helpers and toast utility from an old shared core package, and it calls a logger with per-level methods and a WeChat order setter named for the partner id. Sibling screens (task answers, basic authority, video detail) have already moved to the app's own messaging, payment and toast classes and one shared pager adapter. This screen should match them so the app builds against a single set of classes, and payment and logging behave the same everywhere.

The activity implements a ViewPager page listener and sets up a fragment pager in initMainFragment, starting at item 0 with an offscreen limit of 3. It connects a MediaBrowserCompat in a ConnectionCallback, and it runs a payment flow that builds a WxPayOrderInfo from the order response. It also handles payment results in onMessage, where ids 1000 (Alipay) and 1002 (WeChat) read "result" and "resultFlag" from the bundle and show a success toast when the flag is true. Every one of those helpers, FragmentListAdapter, MessageCenter, PayHelper, AlipayOrderInfo, WxPayOrderInfo and ToastUtils, is imported from frame.app.core. The other payment screens import the same concepts from several different places: lib.common.core, common.support.core, and com.dradenor.app.base, event or helper. That is the root problem. The same classes are reached through several parallel packages, and as the sibling activities move to one canonical set, this file will stop compiling against them.

The target set is already settled by those neighbours. MessageCenter comes from com.dradenor.app.manager, PayHelper and both order-info classes from com.dradenor.app.wxapi, ToastUtils from app.util, and the pager adapter is WalletPagerAdapter from com.velnetor.normallib.wallet.adapter. I'll point this activity's imports at exactly those, and I won't add yet another local copy or a shim over the old package. A shim would just keep the duplication alive. The constructor call stays the same shape, taking the support fragment manager and fragmentList, so only the adapter class changes. Probably the new adapter accepts that same pair, but I'll confirm its constructor while making the edit.

The logger follows the neighbours too. They all now call a single log method: one argument for plain messages, and two for the tag-plus-text Alipay and WXPay lines. Here verbose, info, error and debug all become log, keeping the same strings and the same two-argument form in the payment branches. I accept one consequence. The distinction between levels disappears, so "could not connect media controller" is no longer marked as an error. That matches what the sibling screens already do, so I won't try to keep levels in this one file.

The payment model changes one name. The WeChat order info in the new package exposes setPartner, not setPartnerId, and the value passed is still beo.getPartner(). The order number, price and notify URL setters keep their names. The notify URL is still built from HttpUrlManager.HOST_URL plus the response's notify path. I need to check that those setters exist with the same signatures on the new WxPayOrderInfo. I also need to check any later call on PayHelper further down this method, because the video-detail screen now goes through getWxPay() and getAlipay() instead of getWxHelper() and getAlipayHelper(). If this file uses the older accessors anywhere, they have to move as well.

Beyond this file, any remaining references to frame.app.core or the other legacy core packages elsewhere probably need the same treatment. The build files may still declare the old module, and that is worth a look once nothing imports it. I'll leave onMessage's switch structure, its early return on a null bundle, and the toast texts unchanged.

For testing, the checks that matter are these. The pager still shows the first fragment and keeps its offscreen limit. A successful message for 1000 or 1002 still produces the "支付成功！" toast, while a false flag or a null bundle produces none. A WeChat order built from a response carries the partner, order number, price and full notify URL. Finally, the media browser still connects and disconnects in onCreate and onDestroy without the logging changes affecting that path.